Several list fragments stash their paging state (page number, item count, page count) when search starts and restore it when search ends. They keep it in shared fields named lastRequestId, pendingId and errorCode. Those names describe nothing like what the fields hold, so every onCancel/onConfirm pair reads like it mixes request IDs and error codes into paging. The fields should be named for the snapshot they hold, with behaviour unchanged, so the save/restore logic can be read and kept correct.

In SubjectListFragment, onCancel copies pageNumber into lastRequestId, itemCount into pendingId and pageCount into errorCode. Each copy happens only when its slot still holds -1, so repeated cancels keep the first snapshot. onConfirm copies them back and resets each slot to -1. The reset path at the top restores pageNumber and itemCount from two of the slots when they are not -1, then clears them. The logic is sound, but the names suggest a network request ID and an error code, which makes the code easy to misread and to misuse.

The fields are probably declared once in the shared base class and reused by BestNewFragment, FavouriteCourseFragment, MyExamFragment, InforSortFragment, HotCourseFragment and others. So I will rename them at the declaration to savedPageNumber, savedItemCount and savedPageCount and update every user in the same pass. A half-done rename would not compile. I still need to look at the declaration and any other readers of these names, in case something outside the paging snapshot really uses them as a request ID or error code. That would need its own field rather than sharing the renamed one. Comments that name errorCode, such as the one in InforSortFragment, need the new name too.

This is a pure rename: the -1 sentinel, the conditions and the order of assignments stay exactly as they are. A test should check that two cancels followed by a confirm restore the state from the first cancel. It should also check that a confirm with no earlier cancel sets pageNumber, itemCount and pageCount to -1, as today. After a confirm, all three saved slots should read -1 again.